In the Chrome custom tab click handler, a comment about forcing full alpha on the toolbar color names the mask as a signed decimal, -16777216, while the code uses the hex literal 0xff000000. The comment should use the same form as the code so readers don't have to convert it.

The onClick handler reads R.color.colorPrimary through ContextCompat.getColor and ORs it with 0xff000000 so the toolbar color is always opaque. The comment above that line still says "ORing with -16777216 (0xFF000000)". The code already uses the hex form, and the comment's own example (0x00336699 becoming 0xFF336699) is in hex too. The decimal value is the same int, but it adds nothing and makes the comment harder to read.

Alongside this I am replacing magic numbers with named constants elsewhere: Color constants, MATCH_PARENT and WRAP_CONTENT, Build.VERSION_CODES, and Toast.LENGTH_LONG. Here the code is already readable, so only the comment changes: I drop the decimal and keep 0xFF000000 and the example. The OR expression and the colorschemebuilder assignment stay as they are, so behaviour does not change and no new test is needed.